Composable code all over the app reads colors out of the theme's color-scheme composition local. At every call site the value is cast to a class named tg4. That name says nothing, so a reader of a button, slider or sheet cannot tell that the cast is fetching the palette. Code review gets harder and mistakes get easier. The class should have a name that clearly says it holds the theme's colors, used everywhere it is referenced. Nothing about rendering, colors or composition behaviour may change.

In this utility class, the composables read their palette the same way each time. They call composer.j on the color-scheme local, ss4.e, which is often first stored in a local j31 named colorSchemeLocal. They cast the result to tg4 and read a long field such as a, d, e, h or i. The button helpers pass those values, some faded through hb0.b with alphas like 0.1F, 0.2F or 0.35F, into pz1.H to build button colors. The export sheet takes field i as its container color. The labelled slider row uses e at 0.8F for the label and a for lb4.d. The root box uses h as its background through ef5.o. The logic is fine. The problem is only that tg4 tells the reader nothing.

The cause is just the name of the class that the color-scheme local provides. The local's variable is already called colorSchemeLocal in several places, which shows that people have been working around the type name. The fix that scales is to rename the class itself to ThemeColors and change every cast. Other options are a comment at each cast, a typed helper that wraps composer.j(ss4.e), or an alias. Each of those leaves the meaningless name in place, or adds a layer that every call site would still need to adopt. A straight rename keeps each call site exactly as short as it is now and makes each cast read as what it is.

I am keeping the scope tight. The field names a, d, e, h, i, p and q are just as unclear. Renaming them would mean deciding what each role is, for example primary, surface or on-surface. That is a separate and riskier step, so I leave them for now. I also leave ss4.e, the j31 locals, pz1.H, hb0.b and every changed-flags expression unchanged. One example is the dirty << 3 & 0x380 | dirty & 0xe | 0x180000 mask passed to h9.a. Only the cast target changes, so the values reaching each composable are identical.

The rename has to reach every reference, or the build breaks. Beyond this class, the same cast pattern appears in StitchScreens (action and photos buttons, the toggle-group pill), AnimatedRingContent (fill color p), IntegerUtils (color p in the position indicator) and StitchPreviewContent (accent q, background h, handle p). The class declaration itself has to be renamed too. I still need to search the whole project for any remaining tg4 references, including imports, generics, and any place that builds or provides the scheme, so none is missed.

There are few edge cases because this is a type rename. The thing to watch is that composer.j on the local really returns this class at every site. A cast that used to point at tg4 by accident would now say ThemeColors and look more trustworthy than it is. That is worth a quick look at each site while editing. Reflection or serialization that depends on the class name would also be affected, though that is probably not the case for a color holder.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI or screenshot test should confirm that the themed pieces render with the same colors as before. Those pieces are the button colors built by pz1.H, the sheet container, the slider label and track, and the root background.